The response entities for the news feed, free-count and recommended-doctor requests have only numeric names like Entity1851, Entity1877 and Entity1953. Callers can't tell what each one holds without opening it. Rename them to descriptive names so the feed callbacks and other users read clearly. Behaviour must not change.

LoadMoreCallback casts responseData.getData() to Entity1851, and so do RefreshCallback and FirstPageCallback. NewsListLoader passes Entity1851.class to ApiRequests.request for every tab. The name says nothing about the payload. Entity1877 is used for free-count strings and Entity1953 for recommended doctors. I'll rename the classes to NewsFeed1851Entity, FreeCount1877Entity and RecommendedDoctors1953Entity. I keep the numeric suffix so the link to the request number stays visible.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one payload. The response is probably parsed from the class literal passed to ApiRequests.request, so every such literal must change, along with every import and cast. A missed spot fails to compile, which is the check I want. I still need to look for any reflection or string-based references to the old names. There is no runtime behaviour to test beyond a clean build and the existing feed flows loading as before.